When a payment is paid partly in cash and the total tendered exceeds the amount due, the change is taken off the cash line itself. That line then no longer shows what the customer handed over, and the cash breakdown for it no longer lines up with what was actually counted. Each means-of-payment line should keep the amount tendered. The change given back and the amount collected should appear only in the payment totals. The change should still never exceed the cash tendered. Cashiers need the breakdown to match the notes they received.

Today R_CheckChange makes two passes over the MOP lines. The first sums each line's TEN into the tendered total and derives change as tendered minus due, floored at zero. The second pass walks the lines again. On every cash line it takes back as much of the remaining change as that line's TEN allows, and it writes the reduced figure into the line's AMT. The header then gets TEN = tendered, CHG = the change actually taken back, and MOP = the sum of the rewritten line amounts.

The problem is that second pass. It overwrites a line field with a derived value, so a cash line that received 1000 ends up carrying something less. Anything that reasons about that line then sees a number nobody tendered, including the cash breakdown check ("Cash amount cannot be different to the cash breakdown total amount."). The change is a property of the whole payment, not of one line, so it belongs only in the AMT totals.

I'll make the rule read-only on the lines. One loop reads each line's AMT as the tendered amount. It adds that to the tendered total and, when COD matches the cash code, to a separate cash-tendered total. Change is then tendered minus due, floored at zero and capped at the cash tendered. That cap keeps the old guarantee that change only ever comes out of cash: a non-cash overpayment still produces no change beyond what was paid in cash. MOP becomes tendered minus change. I'm not distributing the change across cash lines at all, so the per-line bookkeeping and KNumberedSubDocument both go, and the class comment should say the lines keep the amounts tendered. Reading AMT instead of TEN is a deliberate shift to the line's own amount. I probably still need to check whether anything else populates or relies on a line-level TEN.

Edge cases: no cash line gives zero change, even when overpaid. Several cash lines now share one capped change figure instead of being drained in order. An exact payment gives zero change and MOP equals tendered.

The cash-and-prepayment test should pin this down with a real overpayment. I'll use 1100 by cheque and 1000 in cash against a 2050 due. The test should assert that the cash section's tendered amount stays 1000.00 and that the totals read TEN 2100.00, CHG 50.00 and MOP 2050.00. The breakdown amounts in the test then have to total 1000: five local 100 notes plus two USD 100 notes at 2.5. Every later running total drops by 500 accordingly. The mismatch and deletion steps should still fail or pass as before.